Every image this fetcher loads shows its registered progress bar while the download runs, and there is no way to turn that off. Some screens want the images to load quietly, with no spinner flashing over each thumbnail, while others still want the bar. The fetcher should let callers choose, per fetcher, whether the progress bar is shown during a load. Showing the bar stays the default, so current screens are unaffected. Loading, caching and clearing each url's loading state must work the same either way.

Today, once a url has been flagged with setLoading, loadBitmap posts a ProgressVisibilityTask to make that url's bar visible. It then calls super.loadBitmap, posts a second task to hide the bar, and drops the url's entries from progressBars and loadingFlags. Nothing in this path checks whether the caller wants a bar at all. The only way to avoid the spinner today is to never call putProgressBar, and then the task gets a null bar.

I want a boolean field on the fetcher, true by default, with a setter. Both handler posts go behind it. I'm not using putProgressBar as the switch, because the bar map and the loading flags are separate concerns. The flag-driven gating has to keep working whether a bar is shown or not. So the load itself and the cleanup of progressBars and loadingFlags stay unconditional; only the two visibility posts depend on the flag. The setting is per fetcher, not per url, which fits how screens create their own fetcher. It isn't volatile. It is probably set on the UI thread before loads start, but the call sites still need a look.

Separately, loadImage builds its LoadingDrawable from mLoadingBitmap. The base fetcher class now names that field loadingBitmap, so I rename the reference here too. The chain from CachingImageFetcher up to that class still needs a quick check. A test should show that with the flag off, loadBitmap posts nothing to the handler yet still returns the bitmap and clears both maps. With the default, it should still post show and then hide.